While the warranty screen is in its error state, the error callback fires each time the view recomposes, and again when the screen is recreated. That can show the error dialog repeatedly. It should fire once per error and not again after recreation.

In WarrantyView, the WarrantyState.Error branch calls onError() directly from composition. Any recomposition while the state stays Error calls it again. It probably also fires again after something like a configuration change, when the screen is rebuilt and the state is still Error. onError probably opens a dialog, so repeat calls can stack or re-show that dialog. Nothing is drawn in the branch's place.

Moving the call into a LaunchedEffect keyed on Unit makes it run once per entry into composition instead of on every recomposition. That alone does not cover recreation, because the effect restarts whenever the branch is composed again. So I keep a rememberSaveable boolean flag: the effect calls onError only when the flag is unset, then sets it. The flag needs new imports for getValue, setValue, mutableStateOf, rememberSaveable and LaunchedEffect. An edge case is that the flag lives in the branch's composition. If the state leaves Error and a new Error arrives, the flag starts fresh, which is what I want. A test should check that onError is called exactly once across recompositions and once across state restoration.